Changing the primary key on an MtMessageLog bean and then saving it does not update the existing row. The UPDATE's WHERE clause looks up the row by the new key value, so the stored row is missed and nothing changes. Separately, LIKE-style searches on a null text field bind a pattern such as "%null%", and the null check for ending-like search never fires. Key updates and null LIKE criteria should behave correctly.

In the update path, the WHERE clause binds the primary key from getMtMessageLogId(). If the caller has already set a new id, that value goes into the WHERE, and no row matches. I need the key the row had before the change. The bean is gaining a getter that returns the earlier key while the id is marked modified and an earlier key is kept, and the current key otherwise. The UPDATE should bind that instead, and both the null and non-null branches should read it. The SET part of the statement keeps using the new value. I'd rather not make the manager re-read the row, and tracking the old key inside the setter is cheaper. The same fix is going into the other managers, for messages, services, SIP requests and SIP request logs.

In the search code, "%" + value turns a null into the literal text "null". The ending-like branch compares a concatenated string to null, and a concatenated string is never null. I'll check the raw value for null first and bind null in that case. A test should change an id, save, and confirm the old row now has the new key. It should also check that a LIKE search on a null mtMessageResponse never binds the text "null".